Shared helpers sit under several packages, so the same class is imported from different places across files. Screen utilities alone come from `util`, `utils`, `screen` and `screenutil`. Each helper should have one home that every caller imports, making the code easier to navigate and maintain.

BaseActivity now pulls `LocaleManager` from `locale`, `MemoryHelper` from `memory`, and `ScreenUtils` from `util`. Other screens import a `ScreenUtils` from `utils`, `screen`, `screenutil` or another package. `EventTracker` and `Logger` also come from more than one place. The project is converging on one package per helper: `display` for screen helpers, `manager` for `LocaleManager`, `report` for `EventTracker`, `logging` for `Logger`. Here I point BaseActivity at `manager.LocaleManager` and `display.ScreenUtils`. I replace `MemoryHelper.trimMemory` with `ImageMemoryTrimmer.trimMemory`, still guarded by `level >= TRIM_MEMORY_UI_HIDDEN`.

Call sites must use the unified method names. Elsewhere `dpToPx` becomes `dp2px` or `getDimensionPixelSize`, `getScreenWidth` becomes `getScreenSize(context)[0]`, and `EventTracker.onEvent` becomes `track`. I don't rename each duplicate in place, because that would keep the scatter. Other files still need a look for stray old imports. The project should compile cleanly, and a test should confirm that trimming still happens only at UI_HIDDEN or more severe levels.